In the navigation side bar, the read of the "style_type" preference passes the opening mode as a bare 0. Readers cannot tell what that 0 means. The call should state its mode plainly so the code is easier to read and matches Android conventions. The way the pinyin button looks must not change.

In the setup code for NavSideBarView, I pick the look of the pinyin (first-letter) button with getSharedPreferences("style_type", 0). That reads the boolean "style_type" with a default of true. If it is true, the button gets the menu_abc text and the firstletter_item_bg_selector drawable. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but someone reading the code has to know that. Putting the named constant in its place makes the call say what it does, and lint checks that look for a named mode are satisfied.

The behaviour stays exactly the same: same file, same mode, same key and same default. Other calls that use "style_type" keep working without any change. Context is probably already imported, since the class calls getContext(), but I still need to check the import before building. I don't need a new test. A quick check that the button still shows the same icon for both values of the preference is enough.